The voice ban commands (/voicetempban, /voiceban, /voiceunban, /voicebancheck) fail when run from the server console or any other non-player sender. Admins need to be able to run them from the console, for example for automation or when no one is online.

Right now, onCommand in VoicetempbanCommand starts by casting sender to Player. That cast throws ClassCastException for the console before any permission check or usage message runs. As far as I can tell, p is only used for messaging and permission checks, and both are declared on CommandSender. So I can declare p as CommandSender and drop the Player import. I don't want a player-only guard, because the aim is for the console to work. The sibling executors have the same cast, so VoiceunbanCommand, VoicebanCommand and VoicebancheckCommand each get the same change. I still need to check whether any of them calls a Player-only method later on.

While in VoicebanCommand, I'll make the usage message a plain else. Then any argument count that no other branch handles gets the usage text, not just zero arguments. The test should run /voiceban as CONSOLE and confirm that the row for TestA is still written with Ende equal to -1.